The quick-replies test in MineScreensTest fails depending on run order. It expects the help dialog to appear the first time the page opens. But the app's settings object lives for the whole JVM, so if an earlier test has already opened that page, the first-time mark is cleared and no dialog shows. The test should pass no matter which tests ran before it.

quickRepliesShowHelpFirstAndAddThroughTheEditor logs in, builds QuickRepliesActivity, and checks right away that ShadowDialog.getLatestDialog() is showing. The activity probably shows its help only while the "qr_page_first_time" preference is true, and clears it once the page has been seen. Robolectric gives each test a fresh Application. AppPreferences.getInstance, however, looks like a singleton held in a static field, so a value written by an earlier test is still there. Any earlier test that opened this page leaves the flag false, and this test's assertion then fails.

The smallest fix is for the test to state its own precondition: before building the activity, set "qr_page_first_time" to true through AppPreferences.getInstance(RuntimeEnvironment.getApplication()) and apply it. A general reset of that settings object across all tests would be broader and could clash with values other tests set up on purpose. The ConversationManagerTest fix follows the same pattern of seeding its marks by hand. The test should pin down that the help dialog appears on the first open even after another test has already visited the page.